The settings screen's configuration check dialog still reads the app code and scheme from old static fields on StorageManager. The app's configuration has moved, so the dialog probably no longer builds or shows stale values. It should show the values the app actually uses.

Today showVerifyDialog builds its text from StorageManager.appCode and StorageManager.scheme, alongside the service URLs from ServiceUrls and the Flurry key. The app's configuration is being consolidated. The identifying key is probably now held as StorageManager.appKey, and the secret that used to appear under SCHEME now comes from the AppConfig singleton, which other screens already use for getAppId. If the dialog keeps reading the old fields, it probably either breaks the build or reports values that nothing else uses, which defeats the point of a verify dialog.

I will read appKey for the APPCODE line and AppConfig.getInstance().getAppSecret() for the SCHEME line, and import AppConfig. I am deliberately leaving the labels unchanged so people used to this dialog still recognise each entry. I am not copying the values back into static fields, because that would create a second source of truth that could drift. Other call sites that used the old fields still need a look. A test should open the dialog and check that its text contains the values from StorageManager.appKey and AppConfig.